When a buyer names a bid opener with a password on an RFX's sourcing team, no open password is created for that opener, so the opener has nothing to request or open with. Today the only way to exercise opening is to write a password row straight into the database. Opening with the right password also does not yet carry over to the opener's sourcing-team record, which the RFX's open status is read from. Naming an opener should give them a password they can receive by message and open the RFX with, moving it on to pretrial.

Right now the RFX process test builds the open-password state by hand. It inserts a row into ssrc_source_open_password with an AES-encrypted value, which means the test has to know the encryption key and call EncryptionUtils itself. That hides the real gap. When a member with the OPENED_BY role is added through the members endpoint, RfxMemberServiceImpl only batch-inserts the members. Nothing creates the matching open-password record, so an opener named in the normal way has no password to be sent or checked against.

My fix is to make adding members create the opener's password. After the batch insert, for each new member I build a SourceOpenPasswordDTO with the rfxHeaderId and the member's userId. I look up the rows through rfxMemberRepository.selectSourceOpenPassword and pass them to a batchInsertOrUpdate method, which I expose on the SourceOpenPasswordService interface. The insert branch of that method never set the source header id or type on new records. I set them to the rfxHeaderId and "RFX", because checkUniqueKey and the later lookups depend on those fields. The open check then only has to decrypt and compare, and the password itself comes from the existing generatePassword.

The other gap is on the opening side. checkOpenPassword marks the password row as opened and fixes the RFX status. The comment I'm adding says the RFX's open state is taken from the sourcing-team opener, so that member record has to be updated too. I build an RfxMember for the tenant and header, give it the submitted password, and call openRfx. I also make checkOpenPassword transactional, so the password row, the member and the RFX status change together or not at all.

The other approach the code suggests is to keep seeding rows in tests. That would leave real users stuck, and it would keep the test tied to the key. Generating the password when members are saved keeps everything on one path. Edge cases I still need to look at: a member added without passwordFlag 1 should get no password, and DEFAULT_PWD_FLAG should still raise user.not.opend.password.error when someone asks for the password. Adding the same opener again should be caught by checkUniqueKey and not create a second row. Members saved only as updates don't go through the new password step, so that path still needs a look. The test template also needs opener_flag set to 1, so I add that column to its INSERT IGNORE.

I'm folding the two existing tests into one realistic flow. The buyer posts an OPENED_BY member with passwordFlag 1 to the members endpoint. The opener calls GET on the password endpoint. The test reads the password out of stub_message, using the latest SSRC.RFX_PASSWORD message for this rfxHeaderId. Because the password is now random, the test has to read it back this way; it can no longer match a known value or count exactly two messages.

The test should pin down the following. A different user asking for the password gets user.is.not.opener.error. A wrong password gets error.wrong_open_pw. The real password opens the RFX and sets opened_flag to 1. After that, next moves the status to PRETRIAL_PENDING/NO_TRIAL, and a second next returns error.operate_status. With this flow the test no longer needs the EncryptionUtils import.